Expanding or refreshing a node in the debugger's variables tree does not reliably update the tree: children the session fills in are not created as tree items, and the tree is notified with the wrong events. The variables view should take in fresh content and open the node.

ItemModel currently overrides createChild to build ItemModel children. The sync code in Node2 builds children through newChild, so that override is probably never reached, and synced children come out as plain Node2. ItemModel also implements TreeNode itself, with getIndex, getChildAt and getParent that cast to Node2 and back. Once Node2 implements TreeNode and has its own getIndex(TreeNode), these wrappers are redundant, and a plain Node2 child no longer breaks a TreeNode cast. So I rename the override to newChild, so synced children are ItemModel, and drop the three wrappers. Node2 probably already has getChildAt and getParent matching the interface, but that still needs a look.

The handlers that expand, update and add nodes, and the deferred run handler, need a detached snapshot of the model, both to hand to the data source and to keep as the helper's currentNode. I add getNode, which returns copy(). A shared reference would let the debugger's fill-in change the live tree without the bridge sending any events. The Javadoc that described createChild must move so it sits over newChild. A test should check three things: a synced child is an ItemModel; getNode gives a distinct copy; and refreshFrom sends inserted, modified and removed events for the right indices.